The push test for an ended session fakes the home's steward work by calling the steward URL utility directly. It pretends the session ends before the home ever runs. Instead, the test should let the real home do its steward calls after login, end the session, and then have the home made again, as when the device turns. The check is that no socket address comes back and no socket opens. This way the test exercises what the app actually does.

Today `withAnEndedSessionNoDeviceIsRegisteredAndNoSocketOpens` signs s2001 in and signs the user out on the server. It then clears the steward settings and asks for the remote steward URL itself, through `StewardRemoteUrlUtil`. That scripted order, where the session ends before the home's `initMessage` work, is one the app probably never produces. The test also asserts that no device is registered. The sibling tests are moving the same way: they drive the home's own tile rather than rebuilding what the home does. So here I let the home act on its own. I first wait until `wsUrl()` is non-empty and `push().devices("s2001")` has exactly one entry. Waiting on both avoids racing the home's calls. Only then do I sign the user out, and make the current activity again as on a rotation. The home made again should clear the steward's settings and ask the steward again. With a dead session it should get no address.

This needs a small driver helper that recreates the activity controller and settles. After that I run the socket job and keep the 1500 ms polling loop. I assert that `wsUrl()` is empty and `beats("s2001")` is -1, which pins that no socket opened. The device-empty assertion has to go, because the device was registered while the session was live. The `StewardRemoteUrlUtil` import becomes unused, and the test name should describe the new scenario.